The inner comparator class that orders hash field names in getMapKeys, in both the single-node and the cluster Redis cache, is called MyComparator. The name says nothing about what it does. It should be named for its behaviour, descending string order, so readers don't have to open the class to learn how keys are sorted.

Today getMapKeys in JedisCache builds a TreeSet with a MyComparator instance and fills it from hkeys. MyComparator's compare returns o2.compareTo(o1), so the set holds field names in reverse natural order. JedisClusterCache has its own inner class with the same name and body, used the same way. The comment above each call explains the ordering, but the class name gives no hint of it. I'll rename the class in both files to DescendingComparator and update the constructor call in getMapKeys. The compare body stays the same, so behaviour doesn't change.

I could use Collections.reverseOrder() or Comparator.reverseOrder() and drop the inner classes. I'm keeping the scope to a rename, though, so ordering semantics and serialization aren't touched. I should probably search the project for any other reference to MyComparator, since it's package-visible, and fix those too. A test only needs to confirm that getMapKeys still returns field names in descending order.